The class chat adapter builds its chat-card and progress rows by looking up every child view through `kotlin.jvm.internal.l.e`. That helper has an unclear name and sits in a Kotlin internal package that app code should not depend on. Several other binding classes and adapters in the project use it the same way. These lookups should go through the supported AndroidX view-binding lookup instead, so the code builds against public APIs and reads clearly.

Row creation must behave exactly as it does now. The same views are required, in the same order, and the same missing-view failure is reported.

Right now `onCreateViewHolder` inflates `item_view_class_chat` and runs a long `run` block. Each required child is fetched with `kotlin.jvm.internal.l.e(id, v)` and, except for `separator`, cast to a nullable type, and when the result is null the block returns that id as the missing one. Some results are kept as vals for the holder, such as `feedCard`, `tvMessage` and `wvAnswer`. Others, such as `llDefaultLayout`, `tvContentRating` and `tvShare2`, are only checked for presence and then dropped. The progress row works the same way: it fetches `progressBar` with the same helper and throws a NullPointerException naming the resource when it is absent.

The problem is the helper itself. It lives in `kotlin.jvm.internal`, which is not an API for application code, and its one-letter name says nothing about what it does. Code that depends on it is fragile and hard to read. AndroidX view binding already has a public equivalent, `ViewBindings.findChildViewById`, and several other binding and adapter classes in the project are moving to it together. Since those files already import `androidx.viewbinding.ViewBinding`, the view-binding library is probably already a dependency, so switching needs only the new import here.

I want the smallest possible change. Each call gets replaced one-for-one, and the surrounding structure stays as it is: the `?: return@run` chain, the presence-only `if` checks, and the nullable casts. I could restructure the block with a helper that throws directly, the way the quiz-score binding uses `missingView`. But this file's contract is to yield the first missing id and report that, and mixing a refactor with an API swap makes it harder to check that behaviour is unchanged. The one trap is argument order. The old call takes the id first and the view second, while `findChildViewById` takes the root view first and the id second. Swapping them by accident would not compile, because the types differ, but I still want to read every call site carefully. I will type the result explicitly as `<View>` and keep the existing `as LinearLayout?`, `as TextView?` and similar casts. That way a view of the wrong class still throws ClassCastException rather than being treated as missing.

There are edge cases in what `findChildViewById` searches. It only looks when the root is a ViewGroup, and it searches the root's children and their descendants, not the root itself. So I should confirm that none of the ids checked here belong to the root element of `item_view_class_chat` or the progress layout. The comments say both roots are LinearLayouts, which are ViewGroups, so the root-type case probably does not come up. I also need to keep the order of checks exactly as it is. A layout missing several ids reports only the first, and tests or crash reports may depend on which one that is. Nothing about how the returned ids are turned into error messages needs to change.

Beyond this file, every other user of `kotlin.jvm.internal.l.e` in the project needs the same conversion, and once none are left the `import kotlin.jvm.internal.l` lines can go. The item-discuss-test binding, the answer adapter and the quiz-score binding are among those being converted. A project-wide search for the old helper should come back empty afterwards.

Tests should inflate the real chat-card and progress layouts and confirm that holders are created with the expected views bound. With a layout stripped of one id, the test should confirm that the NullPointerException message names that resource. For a layout missing two ids, it should confirm that the earlier one in the check order is the one reported. With a view of the wrong class under a required id, it should confirm that creation fails with ClassCastException.